Library implements the raw Comparable interface, so comparing two libraries compiles with unchecked warnings, and passing a non-Library object fails only at runtime with a cast error. Library ordering should be type-checked when the code is compiled, and it should still order by priority and then by name.

Today Library declares the raw Comparable interface. Its compareTo(Object) casts the argument to Library and delegates to compareByPriority. Because the type is raw, sorting a collection of libraries or calling compareTo produces unchecked warnings. A wrong argument type only surfaces as a ClassCastException at runtime. Nothing in the comparison needs the Object signature, so I parameterize the interface as Comparable<Library>. compareTo then takes a Library directly and drops the cast. The ordering itself, priority first and then library name, stays exactly as compareByPriority defines it.

Callers that pass a Library compile unchanged. Any code that calls compareTo with a statically typed Object would now fail to compile, so I probably need to check call sites across the project. A test should confirm that sorting a list of libraries still gives priority-then-name order, including ties on priority.